The add-card screen misbehaves in three ways. Validity state from a previously opened form carries into a newly opened one, so the new form can treat fields as already valid before the user has typed anything. The Up button is not reliably tied to whether a save is in progress, and after a successful save the user cannot leave through Up before the screen closes on its own. Tapping a card brand while the brand icons are still arriving can leave the borders in a wrong state. Each new form should start clean, Up should be blocked only while a save runs, and brand selection should work during loading.

The three validity flags, flagNumeroCartao, flagVencimento and flagCodSeguraca, are static. The class comment already admits that their values carry over to the next instance until the fields are edited again. onCreateView replaces AppSession.cadastroCartao with a fresh Cartao before calling isFlags, precisely so isFlags does not see an old brand, but it leaves the flags alone. So isFlags runs against the previous instance's answers, and a new, empty form can start out looking partly or fully valid.

The simplest fix is to clear all three flags in the same spot where the card is reset, before isFlags. I considered making the flags instance fields, but other code may rely on them being static. The class comment ties them to the static observer fields, so that is a larger change than this problem needs. I also update the class comment so it no longer promises the carry-over.

For Up, onOptionsItemSelected ignores android.R.id.home while isBloqueioTela is true or TIPO_ADD_CARTAO is 4. When it does act, it removes the pending close runnable and finishes. But setBloqueioCampos, which locks and unlocks the three edit texts around a save, never touches isBloqueioTela. So whether Up is blocked depends on whatever else sets that field, not on the actual lock. I am making setBloqueioCampos the single place that keeps the two in step: case 1 sets it true, case 0 sets it false, and other values still do nothing. On success, the handler starts tempoDeExpiracaoTela, disables btSalvar and schedules the close one second later with result 1001. It probably never unlocks the fields, because the form is done. So I clear isBloqueioTela there directly. That way Up works in the waiting second, and because Up removes mRunnable, the delayed close cannot call finish a second time. Mode 4 keeps ignoring Up as before.

In selecionarBandeira, the loop runs to listaBandeiras.size(), but rows are added to linearLayoutBandeirasCartoes as icons arrive, so the list can be longer than the layout. getChildAt then returns null and the resulting exception is caught. Borders on later rows are left as they were, and probably anything after the loop inside the same try is skipped, including marking the chosen brand. Bounding the loop by getChildCount resets only the rows that exist. I prefer that to a null check inside the loop because it states the real limit directly.

Edge cases: a save that fails should reach setBloqueioCampos(0), or Up stays blocked. I still need to check that every failure path in the Volley and observer callbacks does unlock. If the selected position has no row yet, the code after the loop may still find no child at that index, so that part still needs a look.

Tests should cover three things. First, a second fragment instance starts with all three flags false after a first one had them true. Second, Up does nothing while a save is pending, then finishes exactly once after success, with the delayed close no longer firing. Third, selecting a brand while fewer rows than list entries exist resets those rows and highlights the chosen one without the exception path.